The cache-cleanup test in SettingsCacheTest still grabs the latest wake lock from the Robolectric shadow and asserts that it is held and later released. The cleanup service no longer needs to manage a wake lock of its own, so these assertions are stale and tie the test to an implementation detail. The test should check only the observable outcome: the next alarm is scheduled, the old cache is gone and the new one exists.

Right now the test builds the CleanCache service, starts it, and then reads ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, and its waitFor condition needs both a scheduled alarm and a released lock. If the service stops taking its own wake lock, getLatestWakeLock() probably returns null or an unrelated lock, and the test fails for reasons that have nothing to do with cache cleanup. I think the better fix is to drop the wake-lock checks altogether rather than swap them for a different lock mechanism. What matters to users is that the cleanup runs and schedules the next run.

So waitFor will wait only until alarms.peekNextScheduledAlarm() is non-null. The existing checks stay as they are: the trigger time compared against night in whole seconds, oldSd gone, and newSd present. The PowerManager and ShadowPowerManager imports become unused and need to go. One risk is that the alarm could be scheduled before the file work finishes, which would make the file assertions racy. I should check the service's ordering to confirm the alarm is scheduled after cleanup completes.